The profile fragment gets its context through an unclear single-letter call, n(), in three places: building the songs pager adapter, formatting the last-seen text, and building the photo pager adapter. Readers cannot tell what that call does. The fragment should use the standard, readable context accessor, as the other fragments and dialogs in the project are being made to do, and behave exactly as before.

Today ProfileFragment calls n() to get a Context in three places. It passes that context to MySongsPagerAdapter, to Utils.getLastSeenText together with the idle value when idle is not -1 and last-seen is allowed, and to PhotoPagerAdapter along with photoUrls, the user's nick and the fragment itself. In the same places in other fragments, n() is being replaced by getContext(). That tells me n() is the fragment's context accessor under an unclear name. So I switch these three calls to getContext() and leave everything else as it is. The adapters and the last-seen text should get the same context as before.

I would not add a local helper or wrapper. Using the framework name directly matches the other files. The fragment also uses other short names such as g() and l(). Those are out of scope here and probably need a later look. For a test, I would check that the profile still shows its songs and photos in their pagers and still shows the last-seen text when idle is not -1.